Uploading unsent meal photos from the not-sent screen cannot really be stopped: once it starts, every remaining image is still sent even after the user cancels. A failed upload is also reported as a success. Cancelling should halt further sends, and errors should show up as failures.

Right now `doInBackground` loops over `dbFood.getNeedToSends()` and writes each photo as a `LabelImage` to the stream. Nothing inside that loop ever reads `doing`, so clearing the flag does not stop the loop. `doing` is also a plain field that is probably set from the UI thread and read on the worker thread, so the worker may never see the change. On top of that, the catch-all block returns true, so any exception looks like success to whatever reads the result.

I will mark `doing` volatile so the write from the UI thread is visible to the worker. At the top of each loop pass I will return false when `doing` is cleared, so an image already being written finishes but no new one starts. The finally block still closes the stream on that early return. I could check `isCancelled()` instead, but the code already has `doing`, so I reuse it. Where `doing` is set to false still needs a look.

The catch block will return false. Whatever consumes the Boolean in `onPostExecute` should then be checked to confirm it reports failure.

A test should pin down three things: clearing `doing` partway through stops further `writeObject` calls and yields false, a thrown exception yields false, and a clean run still yields true.